The course list screen has three problems. The loading dialog only closes when the server result is a success. On a prompt result or any other outcome it stays on screen, and the user is stuck behind it. A course whose image list exists but is empty makes the screen fail when it reads the first image. Pulling to load more while no courses are loaded leaves the list's refresh indicator spinning forever. The loading dialog should always close once a result arrives, and empty image lists should be treated like missing ones. The list's refresh state should always finish.

In the `ServerResultValidate.identityVerification` callback, `progressDialog` is dismissed only inside the `resultType == 1` branch, after the list is populated. The comment already says any value other than 1 or 3 does nothing, and the prompt path for 3 never closes the dialog either. I am moving the dismiss check to the very top of `run`, before any branching, so every result type closes the dialog. It stays guarded with the null and `isShowing` checks. Putting it first rather than in each branch means a new result code can't reintroduce the bug. The dialog also closes before any exception in the success path could skip it. I'll update the comment to say other values only close the loading dialog.

Both the image-URL rewriting loop and the adapter's `convert` check `getCourseImageList() != null` and then call `get(0)`. An empty list passes that check and throws an out-of-bounds error. I'm adding an `isEmpty()` check to both, so an empty list falls through the same way a null one does. In `convert` that means whatever the existing fallback branch does for a null list, which probably leaves a default image. It's worth checking that no other place in the file reads the first image without this guard.

In the delayed load-more runnable, `my_course_listview.reflashComplete()` sits inside the `CourseList` non-empty check. With an empty or null list, the refresh never completes. I'm moving the call after that block so it always runs, and updating the comment to match. It still fires right after `getData(time)` starts, before the data arrives, which is how the code already behaves. Tests should check three things. The dialog closes for result types 1, 3 and an unknown value. A course with an empty image list renders without crashing. A load-more with no courses ends the refresh state.